On the HiCar route search input, tapping a quick word (for example the parking one) correctly opens the HiCar route result page with that word as the end. But the input page still sitting underneath also reacts to the search and pops a "未搜索到结果" toast, telling the driver nothing was found when a result is on screen. The quick words next to the input should also show in full, not clipped, and the input's hint should ask for the destination ("输入终点"). Backing out of the input should return to the map, not to a stale result page.

HicarRouteSearchPage.update(Observable, Object) is an observer callback. Today it acts on every notification it gets. It dismisses MProgressDialog and then handles a SearchModelResponse, which probably includes the "未搜索到结果" toast when the response has nothing it can use. Every registered listener is told about every search. So when a quick word hands off to HiCarRouteResultPage and that page runs its own search, the input page below it still reacts. It answers a request it never made, and the toast appears over a good result.

The smallest fix is to return early from update() when the page is not resumed. A result that reaches a covered page was asked for by the page covering it, and that page answers it. I could instead detach the observer in onPause and attach it again in onResume. That spreads the fix over the lifecycle and risks an unbalanced registration, while one guard at the entry point covers every kind of response. Skipping MProgressDialog.dismiss() while covered is also right, because the dialog belongs to whichever page is in front. One case still needs a look: a search the input page started itself, which finishes after the page has been covered. That reply would now be dropped, which is probably fine because the page is no longer visible.

The quick words clipping and the "输入终点" hint are layout and resource matters, and they probably live in the page's layout rather than in this class. I still need to check where the vehicle_maintenance_container width and the input hint are set.

The tests should call settle() after the tap so that posted callbacks run before anything is asserted. They should then assert that no "未搜索到结果" toast was shown. They should check that the quick word box is at least its left padding plus one text size per character wide, and that the hint is "输入终点". Finally they should press back from the input page and confirm that HiCarMapFramePage is on top, so no result page is left underneath.